Calls to findViewById in the activity that lists contacts, and in several other activities and adapters, still wrap their results in explicit casts such as (CustomTextView). findViewById already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that views are looked up without these casts, in a consistent style across the codebase, with the same views found as before.

In the contact list activity, the add-sheet dialog assigns textSpreadSheetTitle and textSheetName with an explicit (CustomTextView) cast. The rename-spreadsheet dialog also casts to CustomTextView before storing the result in a local declared as TextView. The neighbouring lookups in the same methods (editSheetName, buttonAddSheet, imageClose, and the EditText, Button and ImageView locals) already rely on the generic return type of findViewById and have no cast. So the file mixes two styles, and the casts are what lint reports as redundant.

The fix is to drop the casts and let type inference pick the target type from the assignment. I am not adding helpers or view binding. That would be a much larger change, and the plain uncast style is already the norm in these methods. The same cleanup applies to the expense details and contacts activities, the expense category activity, and the adapters' view holders. For the fields, the inferred type is whatever each field is declared as, probably CustomTextView.

There is one subtle difference to keep in mind. In the rename dialog the local is a TextView, so after the change the result is only checked against TextView, not CustomTextView. That is harmless as long as the layout really uses that view class, but it is worth a look. The uncast calls need compileSdk 26 or higher; other lookups here already compile without casts, so that is probably met. A check should confirm that the project builds and that both dialogs still open with their title and sheet-name texts set.